The play/pause switch view draws its icon too large when it is wider than it is tall, so the icon spills past the top and bottom edges. Also, when a touch is cancelled, for example when a parent scrolls, the button stays looking pressed. Both should behave correctly.

In onSizeChanged the square half-size s is 0.4 of the width, and the rect is centred on both axes. For a tall view such as 80 x 120, that gives (8,28)-(72,92), which fits. For a wide view such as 120 x 80, s becomes 48 while the vertical centre is 40, so the rect runs from -8 to 88 and is clipped. I want to base s on Math.min(w, h) so the rect always fits the shorter side and stays centred. I'm not forcing the view to be square, because the layout may rely on its non-square bounds. The comment needs to say "shorter side"; its example stays valid because width is the shorter side there.

In onTouchEvent, ACTION_CANCEL falls through to default. flagActive is probably set true on ACTION_DOWN, so after a cancel it stays true and the pressed look sticks. I'll clear flagActive and call invalidate on cancel, without calling listener.OnClick, since a cancelled touch is not a click. Tests should check the rect for both a wide and a tall size, and check that after down followed by cancel the view is inactive and the listener was not called.